The launch router in LaunchRouterActivity does not build because it calls `PhoneLoginActivity.putTargetClass`, and that name no longer matches the login screen's API. The call fails in three places: the `targetType == 1` branch sending users to `MainActivity`, and two `ChatRoomActivity` paths taken when the session is not customized. These launch paths should compile again and keep passing the intended destination through the login flow.

In each of the three places, the router puts an integer extra on the intent. It then asks `PhoneLoginActivity` to record the target activity class on that intent, starts `MainActivity.start(this, 10, 0, 9, intent, null)` and finishes. The login-side helper that attaches the target class is now exposed as `buildRedirectIntent` and takes the same three arguments: context, intent and class. So the fix is to call that name at all three sites. I am not adding a shim named `putTargetClass` in `PhoneLoginActivity`, because other callers are being moved to the current names too, for example `MainActivity.start` replacing `startWithParams` elsewhere. A compatibility alias would leave two names for the same thing.

I still need to check whether `buildRedirectIntent` changes the passed intent in place, as `putTargetClass` probably did. The router ignores any return value and passes the same `intent2` or `intent` on to `MainActivity.start`. If the helper returns a new intent instead, the target would be lost silently. A test should launch each of the three branches and assert that the intent reaching `MainActivity` carries the `MainActivity` or `ChatRoomActivity` target.